Opening the gallery screen, or adding the gallery overview fragment, fails at runtime today. The fragment injector module has no injection entries for the gallery activity or the gallery overview fragment, so their injected fields are never filled. Both should be injected like the other screens, so that the gallery works and gets its view-model factory, config and tracking.

The injector module keeps a map of classes to AndroidInjector.Factory lambdas. Each lambda sets an instance's fields by hand, either through shared helpers such as injectUi4BaseActivity and injectFragmentBaseFragment or by direct assignment from providers. GalleryActivity and GalleryOverviewFragment have no entry, so injection for them probably fails or leaves fields null. The activity needs only the base-activity helper. The fragment needs the base-fragment helper plus frameRateTracer, localConfig, tracker and performanceTracker from their providers, and a savedViewModelFactory.

The fragment's viewModel lazy now switches on savedViewModelFactory as ViewModelFactory, with branches for FragmentState and FactoryViewModelFactory. A FactoryViewModelFactory path would also depend on mainViewModel. The simpler choice is a FragmentState built from a GalleryOverviewViewModel::new reference, which takes the lazyViewModel branch. Whether that constructor reference fits FragmentState still needs a check. A test should inject a GalleryOverviewFragment and confirm that every one of these fields is non-null and that viewModel resolves.